The file-selection callbacks still go through a project-specific result listener and an unclearly named fragment type. They cannot be handed straight to the standard AndroidX activity-result API. They also call an activity method whose name no longer fits the reworked file-translation screens. The callbacks should plug into the standard API and match the current activity and fragment types.

Today SelectCallbacks implements a custom ActivityResultListener. Its onResult takes Any?, casts the result to Uri and calls activity.handleSelectedFile(uri, null, null). Its onFragmentResumed takes a parameter typed as androidx.fragment.app.s_2, a name that is unclear and says nothing about what the fragment is. Related code in the file-translation screens is moving to androidx types: FileTransActivity registers its picker with registerForActivityResult, and static helpers there are becoming instance methods. So this class should implement ActivityResultCallback<Uri?> and override onActivityResult. Then it can be passed to registerForActivityResult directly, with no adapter.

The fragment parameter becomes DialogFragment. FragmentCallbacks has to declare that same type, and I still need to check that. The activity call changes to the renamed method on FileTransSelectActivity, with the same arguments. The cast stays, so a null result still fails there. That case still needs a look. A test should check that a picked Uri reaches the activity unchanged, with the two trailing nulls.